On the edit profile screen, the address is a plain text field today. Users type whatever they like, so saved addresses are often misspelled or incomplete. Tapping the address should open the Places autocomplete search, and the chosen place's address should fill the field and be saved with the profile. Backing out of the search without picking anything should leave the existing address untouched.

Right now FragmentEditProfile treats editAddress as an ordinary editable field. Only editDob is made non-focusable and opens a picker on click. onActivityResult handles only PICK_IMAGE, the photo result that MainActivity forwards. I want the address to work the same way as the date of birth: make editAddress non-focusable and start the autocomplete screen from its click listener. The activity base class probably already has a getLocation(context, fragment) helper that launches Places autocomplete with Preferences.REQUEST_SEARCH_CODE, and that needs a check. Reusing it is better than building a second autocomplete intent in this fragment. Passing `this` as the fragment should route the result back here through the same forwarding the photo pick relies on, which also needs confirming.

In onActivityResult I add a branch for REQUEST_SEARCH_CODE. When the result is RESULT_OK and data is non-null, it reads the place with Autocomplete.getPlaceFromIntent and writes its address into the field. A cancelled pick fails the RESULT_OK check, so the old text stays, and that is the edge case to protect. The test should type into the address first. Then it picks "12 Garden Road" and checks that the field shows it and that the backend stores it after update. It then reopens the profile, cancels a new search, and checks that the saved address stays. The test notes that the autocomplete screen opens at most once in 5 s, so the cancelled attempt is made after the app restarts.